When two callers ask for the same key for the first time at the same moment, each one can end up with its own lock. Both then go ahead, and the work that should be serialized per key runs in parallel. The first concurrent requests for a key need to share a single lock, so that per-key mutual exclusion holds from the very first call.

Right now getLockFor checks keyLocks with containsKey and then either reads the lock with get or creates one with lockFactory.createLock and puts it in. The map is a plain HashMap and none of this is synchronized. Two first callers can both see the key as missing, and each creates and stores a lock. One put overwrites the other, so the callers hold different locks and both proceed. The unsynchronized HashMap also risks corruption under concurrent puts. I could put a synchronized block around the lookup, but I'd rather make keyLocks a ConcurrentHashMap and use computeIfAbsent with lockFactory::createLock. That makes lookup-or-create a single atomic step per key, and it doesn't serialize unrelated keys behind one monitor. The existing try with the 15 s wait after that stays as it is.

One edge case: createLock now runs inside computeIfAbsent, so it must not touch keyLocks itself, and a slow factory blocks other callers for that key until it returns. A test should use a factory that counts its calls and parks briefly. It fires two concurrent nextKeyValue calls for the same new key and asserts the factory ran exactly once. The other fixes going in with this, to waiting and to releasing after eviction, are in neighbouring classes.